When the server refuses a meeting submit, for example because the session token has ended, the add-meeting screen gives no feedback and the form stays stuck. A refusal should be reported like a network failure: show the generic error and leave the form ready to send again.

Today `onFailure` posts null to `addMeetingSubmitResponse`, and observers probably read that as "show the error and stop the progress". But `onResponse` only posts something when the response is 2xx and the body's `success` is true. A non-2xx response or a body reporting failure posts nothing, so the screen probably keeps spinning. A 2xx with no body, or with a null `success`, crashes on the `!!` dereferences.

Rather than adding a separate error state, I'll collapse the check into `isSuccessful && body()?.success == true` and post null in every other case. That reuses the path observers already handle and removes both `!!` crashes. The comments change too: null now means "meeting not created", not only a transport error. A test should submit with a token the server rejects. It should expect the `somethingWentWrong` toast, the activity not finishing and the progress hidden, and then check that a normal resubmit still schedules the meeting.